RUDP sessions misbehave in three places. A send with a non-zero offset transmits the wrong bytes, because the offset is ignored. The handshake ack check applies the wrong sequence test depending on whether SYN is set. Closing is also unreliable. A header-only FIN in ESTABLISHED does not reach the application as a remote disconnect, although a FIN carrying data does. After we send our own FIN, neither the peer's ack nor the peer's crossing FIN finishes the close. Sends should honour the offset, the ack check should be correct, and closes from either side, or both at once, should complete cleanly.

The simplest fault is in `send`. It receives `buffer`, `offset` and `len` but forwards only `buffer` and `len` to `m_RudpMgr.SendImp`. Any caller slicing into a larger array therefore sends bytes from the start of the array. I will pass the offset through. `SendImp` on the manager then has to take an offset and copy from it. That signature and its other callers still need a look, since every call site must agree.

The ack check before `m_lstOutPacket.remove(0)` has two clauses that should split by the SYN flag. With SYN set, `seqSeq` must equal `m_seqIrs`. Without SYN, `seqSeq` must equal `m_seqRecvNext`. The second clause is currently written as "no SYN, or seqSeq == m_seqRecvNext". So a SYN-ACK must match both points, which probably never happens. A plain ACK gets no sequence check at all. Flipping that clause to "SYN set, or seqSeq == m_seqRecvNext" gives each case its own test. The first clause stays as it is.

Closing is the larger part. In the ACK branch that calls `DoAck` and returns, the state probably never advances after our FIN is acked. Our FIN takes no sequence space, so an ack with `seqAck == m_seqNextSend` acks everything we sent, the FIN included. In that case I move to SS_TIME_WAIT and arm `SetTimeWait(WAIT_REMOVE)`. For the header-only FIN block, the ESTABLISHED case currently sets SS_CLOSE_WAIT, queues our own FIN and schedules removal. The application never learns the peer left, unlike the payload-carrying FIN that DoData handles. I could copy the notification into this block. Routing the packet through `HandleInPacket` instead keeps one path for acking and reporting a remote disconnect, so both kinds of FIN behave the same. The new case is SS_FIN_WAIT_1 with `seqSeq == m_seqRecvNext`: the peer's FIN crossed ours. I ack it with `SocketSendACK`, go to SS_TIME_WAIT and schedule removal, so the peer stops retransmitting and this side is torn down.

Some edge cases need care. `UpdateSendWnd` still runs before the state checks. In FIN_WAIT_1 I do not require `seqAck == m_seqNextSend`. A crossing FIN may not yet ack our FIN, and it still has to be acknowledged. An ESTABLISHED FIN whose sequence points do not match still falls through to the existing code after this block. The comment above that block should describe both states.

Tests should cover four behaviours. A `send` with a non-zero offset must deliver exactly that slice to the peer. A connect must still complete, so SYN-ACK acceptance is exercised. When one side closes, the other side must receive a disconnect event and both sessions must go away. When both sides close at the same moment, so the FINs cross, both must reach removal without retransmit errors. The two-peer loopback setup with held datagrams, already used for crossing SYNs, looks suited to forcing the crossing FINs.